When drawing fails and the GL pipeline is rebuilt (for example after an orientation change), a running screen recording stops receiving frames. The rebuild also leaks the old output EGL surface and the virtual display's Surface and SurfaceTexture. It calls requestFocus on the game view from the GL handler thread instead of the UI thread. Separately, cleaning up sync-match state keeps a reference to a stale overlay view. The rebuild should carry an active recording through to the new GL core, release all old resources, and touch views only on the UI thread.

Right now resetOpengl releases mEglCore and mVirtualDisplay and then nulls mOutputGLSurface, mFullFrameBlit and mRecordingSurface. It never releases the EGL window surface behind mOutputGLSurface, and it never releases mVDSurface or mVDSurfaceTexture. Each reset therefore probably leaks native surfaces. The encoder's EGL surface was made on the old core, so once that core is gone a recording has nothing valid to draw into. mGameView.requestFocus() runs on the handler thread that called resetOpengl from drawFrame's catch, and views should not be touched off the UI thread.

My fix is to release the output surface before the core and drop only the EGL side of mEncoderGLSurface. The encoder's input Surface must stay alive, otherwise the recording would have to restart. After setupOpenGL builds the new core, I give the encoder surface a new EGL surface on it. Both steps need methods on the encoder surface wrapper (releaseEglSurface and recreate), which still have to be written in that class. A full stop-and-restart of the recorder would be simpler, but it would cut the recording into pieces or lose it. I release mVDSurface and its texture after the virtual display is released, then null the surface reference so createVirtualDisplay builds fresh ones. Every release is guarded for null, so a reset before recording or setup still works. The requestFocus call moves into the Runnable posted to mSurfaceView, after the presentation is shown.

In cleanupSyncMatchState I also null mSyncOverlayView after hiding it, so the static field does not hold a dead view.

A test should trigger resetOpengl while a recording is running. It should check that frames keep reaching the encoder and that the output file is continuous. Repeated resets should not grow surface or texture counts. A reset with no recording should leave mEncoderGLSurface null and not crash.